ApiResult exists in several packages across the app (network, api, response), and each request object has its own way to send and observe: request, requestUserInfo, updateCity, getResultLiveData. Screens should share one result type and one calling convention, so request handling is predictable and easier to maintain.

This fragment imports ApiResult from the network package. It observes chatRelateRequest through getResultLiveData() and fires it with request(params), passing a HashMap. Other screens differ. Some import ApiResult from api or response. Some call bespoke methods such as requestCoinLog, updateUserInfo or uploadPicture. WithdrawActivity reads getResponseStatus() and getResult(). The request classes are being merged into one shared shape, so this screen has to follow it.

The shape splits sending by payload type. HashMap parameters go through sendForm, JsonObject bodies through sendJson, and multipart uploads through sendMultipart. Results come from a public result LiveData, and ApiResult now lives in model. A plain HashMap means chatRelateRequest.sendForm here, and handleSystemMessageResponse stays as the observer. I still need to check whether that handler uses the old getters, since getStatus()/getData() replace them. A test should confirm that sendForm delivers a result to the observer through result.